Five isolated test classes each keep their own private copy of the same helper. It returns a fragment's view, or the decor view of its dialog when the screen is shown as a dialog. The copies have already drifted in how they are written and in their comments. There should be one shared version that all these tests use.

Right now SavedSearchIsolatedTest, AccountScreensIsolatedTest, VowIsolatedTest, AccountListsIsolatedTest and MlsAccountIsolatedTest each define a private static viewOf(Fragment). Each copy returns getView() if it is non-null. Otherwise, if the fragment is a DialogFragment whose dialog is showing, it returns that dialog window's decor view. In all other cases it returns null. The logic is the same in every copy, but some use fully qualified android.app.Dialog names and the Javadoc differs. These tests already statically import waitFor from AppTestSupport, so that class is the natural home for one package-private static viewOf.

I'll move the body into AppTestSupport unchanged, keeping the null return for a dialog that is missing or not showing. That means callers like setText see no difference. AppTestSupport needs imports for Dialog, View, DialogFragment and Fragment. In each test I'll add the static import, delete the local method, and drop imports that are no longer used, such as DialogFragment in MlsAccountIsolatedTest. The other four files may also be left with unused Dialog or DialogFragment imports, which need a look. The existing tests passing unchanged is the check here; no new test is needed.